The comments in the Epoxy model classes still refer to methods by short, cryptic names like f6, x6, y6 and z6. The code they sit beside calls onMutation, onVisibilityChanged, onVisibilityStateChanged and unbind. Someone reading a warning such as "this must be super.x6" cannot tell which call it means. That matters because these notes guard against infinite recursion and setter-ordering mistakes. The comments should name the methods the code actually calls, across all the generated-style model classes.

In MoneyInOutGraphModel the doc comments say each setter calls f6() before writing its field. They also say the base x6 runs after the visibility listener, and that super.z6 runs first in onUnbind. The code right below does something else in name: onVisibilityChanged calls super.onVisibilityChanged, and onUnbind calls super.unbind. The comments describe the right order but use names that appear nowhere in the code. A maintainer adding a setter or changing a visibility handler could not match the warning to a call. The warning matters because dropping super would recurse.

The fix is to edit comments only. I replace f6 with onMutation, x6 with onVisibilityChanged, y6 with onVisibilityStateChanged and z6 with unbind. The one-to-one mapping comes from the calls next to each comment. I keep the wording and ordering claims as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.

The same stale names appear in sibling models such as TextWithLinkModel, SelectableAccountModel, MortgageDistributionModel, ErrorPosterModel and FooterTextModel2, so I update them together to keep the terminology consistent. In FooterTextModel2 the dispatchBound comment mentions o6 routing there, and I need to check what that maps to rather than assume it. SelectableAccountModel also mentions W5, whose meaning is unclear, so I leave that name as it is.